An online playlist on the all-playlists page is a dead end: its cell shows the name and song count, but tapping it opens nothing, and the route meant to show a playlist's songs has no screen, so reaching it would fail. Tapping an online playlist should open a page with its name over its songs in their saved order, each row showing the title and the artist and album. Tapping a song should play the playlist from that song to the end. If the playlist is deleted while the page is open, the page should show nothing.

Right now renderPlaylists, the screen for a PlaylistsRoute, only throws UnsupportedOperationException. PlaylistSection's cell has no click handler, and its doc comment says it opens nothing because no screen exists for an online playlist's songs. So the page has to be built and the cell has to push a PlaylistsRoute carrying its playlistId onto the back stack. The file's header note and renderPlaylists' doc also need updating, since they still say the playlists route has no body.

For the screen, I collect PlaylistStore.playlists as state and pick the OnlinePlaylist whose playlistId matches the route's value. If there is no match I return early, so a playlist deleted while its page is open leaves an empty screen instead of a crash. The layout follows the other list screens: a lazy list with top padding of the status-bar height plus 16 and 96 at the bottom. The title row reuses RouteScreens.titleItem, which is private today and needs widening to package visibility. I'd rather make that small change than copy the title row. Each song is drawn with PlayerUiKt.PlayerPanel, the same row an online search result uses, by building an OnlineSong from the stored song's id, name, artist, album and coverUrl. Its more button does nothing for now, since I don't have a menu that makes sense here yet.

For playback I don't want a second path. Tapping a search result already resolves a song through ConfigResolver, and resolveSongs already plays an online playlist's songs. So a tap launches resolveSongs on AppScopes.scope with songs.subList(index, songs.size), passing ConfigResolver and OnlineSongStore from Koin. The slice starts at the tapped song and runs to the end, so tapping the last song queues only that song, and the earlier songs are not queued.

A test should save a three-song online playlist, push a PlaylistsRoute with its id, and check that the visible texts are exactly the title followed by each song's name and its "artist · album" line, in order. It should then tap the middle song and check that the player holds two media items: the current one is online:ne:41004 and the next is online:ne:41006. That pins both the order on the page and the slice that gets played.